The GPS-facing code calls GameHost through accessors whose names have nothing to do with GPS. isFinished is used to mean "the receiver has a satellite lock". getLevel returns the satellite count, getScore returns accuracy, getCurrentScreen returns the latest position, and getScreens returns the stored points. Anyone reading the status bars, the distance and speed modes, or the shot-recording path has to translate every call in their head, and that is how misuse creeps in. I want the accessor names to describe the GPS data they return, used consistently across every screen, with no change in behaviour.

In this canvas the status line and the background colour depend on GameHost.isRunning() combined with GameHost.isFinished(). The lock branch appends GameHost.getLevel() as the satellite count and GameHost.getScore() as the accuracy. It also reads the altitude from GameHost.getCurrentScreen().device. The shot-recording path passes getCurrentScreen() into linkedData.addExtra. Mode 1 takes getScreens() and getCurrentScreen() to measure the distance to the last stored point. Modes 3 and the speed mode also read getCurrentScreen(). The code already works. The problem is that none of these names say what they return. The comments around the code ("Altitude is read only under a lock", "Speed is shown as 0 without a current position") are doing the explaining that the names should do.

I am renaming rather than wrapping. I could add GPS-named aliases and keep the old names, but then both vocabularies would survive and the confusion would stay. So each call site switches to the new name. isFinished becomes isFixValid, getLevel becomes getSatelliteCount, getScore becomes getAccuracy, getCurrentScreen becomes getLastFix, and getScreens becomes getFixHistory. The renamed methods themselves live in GameHost, which still needs its declarations changed. Every other caller has to move in the same step so the build stays consistent: HoleView, GpsStatusScreen, TrackCanvas, and whatever else calls these methods. GpsStatusScreen goes through GameHost.getInstance().getCurrentScreen(), so that instance form needs renaming too. A project-wide search for the old names should come up empty afterwards.

The edge cases have to stay exactly as they are. The altitude dereference of getLastFix().device happens only inside the isFixValid() branch, so the lock check and the non-null fix must still go together. Mode 1 still guards on screens.length > 0 and heading != null. The speed mode still falls back to a Decimal of 0 when there is no fix. The conditions keep their exact polarity, with negation where there was negation, so that green means a lock and yellow means locking, as before. In this file the satellite count is printed raw. HoleView and GpsStatusScreen show "-" for 0, and that difference stays.

For tests, the useful checks compare screen output with a mocked GameHost. Running without a lock should show "i.no lock on satelites" and the yellow colour. Running with a lock should show the satellite count, accuracy and altitude in metres, or in yards when useMetric is off, and use the green colour. Distance in mode 1 should be 0 when there is no history or no fix. Speed should be 0 without a fix, and the fix's speed otherwise. The extra recorded on a shot should carry the latest fix.